Several adapters and activities use cryptic or misleading local names, such as `cvo` for an AreasVO and a local `mposition` that hides the field of the same name. Readers can easily misread which value a row compares against. The code should read clearly without any change in behaviour.

In the sliding menu adapter's getView, a local `int mposition = getMposition()` hides the `mposition` field, and the row binds from a variable named `cvo` even though it holds an AreasVO. The highlight check `mposition == position` therefore reads as if it uses the field while it actually uses the local. `getMposition()` probably just returns that field, but I still need to confirm it has no side effect or different logic. If it is a plain getter, I can drop the local so the comparison reads the field directly. I prefer that to renaming the local, because a second name for the same value adds nothing. I also rename `cvo` to `avo` to match its type.

The same cleanup applies elsewhere: `cvo` in the sub-channel selector adapter and `ahs` in the two court pickers. The recycled-view colour handling must stay as it is. A test should select a row through setMposition and notifyDataSetChanged, then scroll, and check that only that row is highlighted.